In the error-display method of KaisaiSessionFragment, the local variable holding the error message view is called `view1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method hides the list view (R.id.listView) and then looks up R.id.errorMessage. If that view is not there yet, it inflates the ViewStub (R.id.viewStub) and sets the message text on the result when it is non-null. Otherwise it sets the text on the existing view and makes it visible. The local holding that view is named `view1`, which sits next to the `view` parameter and is easy to confuse with it.

I will rename it to `messageView` everywhere in the method and change nothing else. The null checks, the casts to TextView, the call order, and the setVisibility(View.VISIBLE) call only in the already-inflated branch all stay as they are. The name is local to this method, so nothing outside it is affected. No new test is needed. Any existing check that the error text shows in both the first-inflate case and the repeat case should still pass.